The account view-model tests (sign-up, edit profile, change password, change e-mail) each wire up their own environment. They start and stop Koin by hand with a Locale and DateFormatter module, run on plain Robolectric with a bare Application, initialise WorkManager themselves, stop the fake backend in an @After, and log in by calling queryByKey with hard-coded credentials. This setup is duplicated, drifts from the real app's wiring, and sets the Dutch locale through a raw Locale instead of the app's own locale setting. The tests should run against the same running-app harness the rest of the suite uses, and keep their current assertions.

Right now SignUpViewModelTest builds an AccountSession and starts a private Koin graph in its init block. That graph holds Locale.forLanguageTag("nl-NL") and a DateFormatter. If WorkManager is not already initialised, the init block also initialises it with a synchronous executor and an error-level log setting. An @After method then calls stopKoin() and session.backend.stop(). The class runs under RobolectricTestRunner with @Config pointing at android.app.Application. EditProfileViewModelTest repeats the same Koin block. The password and e-mail tests repeat the backend teardown. Every test that needs a logged-in user calls session.queryService.queryByKey with credentials.

The problem is duplication plus a mismatch with production. Each test decides for itself which parts of the app exist. The locale is injected as a java.util.Locale, but the real app chooses its language through LocaleProvider. So these tests can pass with wiring the app never uses. Each copy of the teardown is also one more place where a backend or Koin context can leak if someone forgets it.

I want these classes on the shared start.AppRunner and start.RunningApp harness. The runner replaces the Robolectric runner and the @Config. The RunningApp instance replaces AccountSession. It exposes queryService, analytics, resources, backend, awaitMain and koin. For the Dutch locale, I ask the app's Koin for LocaleProvider and call setCurrentLocale(AppLocale.NL_NL). That drives the same path the app uses. One alternative is to keep a small Koin module per test next to the harness. That would put the duplication back and could clash with the harness's own graph. Another is to keep AccountSession and only swap the runner. That leaves manual teardown in every class. I expect RunningApp and the runner to own Koin startup, WorkManager initialisation and backend shutdown, so the @After methods and the manual WorkManager.initialize call can go. I still need to confirm that the harness really stops the backend between tests and really makes WorkManager safe to call getInstance on. The sign-up view model still receives WorkManager.getInstance(context).

Logging in becomes app.logIn(). The no-argument form stands for the Anna account the edit-profile and e-mail tests used. The password test passes Bram's credentials explicitly. The sign-up test still calls queryByKey directly, for a different reason: it checks that the newly registered credentials work. That call stays, pointed at app.queryService.

One edge case is that the sign-up view model is still built with a separate LocaleProvider over the "locale" shared preferences. Setting NL_NL on the Koin instance probably writes to the same preferences, but that needs a check, or the locale-dependent behaviour could differ. Another is ordering. The init block runs after RunningApp is constructed, so the locale is set before any view model is created. Any date formatting that DateFormatter used to do now depends on the harness providing it.

The assertions themselves should not change. Registration should still emit "check inbox", log fb_mobile_complete_registration, and let the new credentials query successfully. A second registration with the same address should surface SignUpError.UserAlreadyExists with the same string resources. Those assertions, if they still pass on the shared harness, will show the migration kept behaviour intact. The other account tests follow the same pattern.